`MediaRecord` has a field and accessors called `startTime`, but it actually holds the video recording's end timestamp. `PreviewPresenter` fills it with `recordEndTime`, and callers subtract `getVideoStartTime()` from it to get a video duration. The name invites misuse, so readers end up guessing what a subtraction like `getEndTime() - getStartTime()` means. The value should carry a name that says it is the video end time, and every stored record must keep reading back exactly as before.

Right now the DAO binds `getStartTime()` at statement position 10, between `getVideoStartTime()` at 9 and `getEndTime()` at 11. It does this in both bind methods. `readEntity` sets it back from `offset + 9`. The comment above the binds also lists `getStartTime()` among the getters for positions 8 to 11. The only writer I know of is `PreviewPresenter`, which passes `recordEndTime`, so this slot is the video's end time in all but name. The entity's field comment even just says 开始时间戳, which makes things worse.

I'm renaming the value throughout: field, constructor parameter, getter and setter become `videoEndTime`, and the comment says 视频结束时间戳. In the DAO I only change which accessor each position uses. The positions and offsets themselves stay the same, so the column layout and existing rows are untouched and no migration is needed. I'd rather rename than add a `getVideoEndTime()` alias next to `getStartTime()`, because two names for one value would keep the confusion alive. The `Properties` entry and column name for this slot probably still say "start time" somewhere. I need to look at them, but renaming a column would mean a schema change, so I leave the storage name alone. The entity's class comment mentions `startTime` too and needs rewording.

Callers in `DownloadService`, `SessionBaseAdapter`, `VideoFragment` and `PreviewPresenter` switch to the new accessors, and each computes the same arithmetic as before. A test should insert a record with distinct values for video start, video end and end, read it back, and check that each lands in the right field. It should do the same through `update`, so both bind paths are covered.